The course service screen reports its click analytics through a tracker method whose generic name, onEvent, reads like a listener callback rather than an explicit Umeng tracking call. This page should use the clearer, explicitly named Umeng tracking entry point on the event tracker. That keeps it consistent with the rest of the app and makes analytics calls easy to search for. The event names and the behaviour of each click must not change: the QQ group, study report, agreement, exam info, relearn and refund taps still fire the same events with the same context.

Every branch of onClick in this activity calls UmengEventTracker.onEvent with the application context and a fixed event string, and only then does its real work. The QQ group, study report, course agreement, exam info keeper, restudy request and refund request layouts all follow this pattern. The onEvent name is ambiguous in a class full of Android callbacks. At a glance it looks like a lifecycle or listener hook, not an outbound analytics report. The tracker now offers trackUmengEvent, which names the intent directly. This screen should move to it.

The change is purely a call-site rename. For each case I swap onEvent for trackUmengEvent and keep the same arguments: getApplicationContext() and the exact event string, such as "CommodityService_QQ", "CommodityService_StudyReport", "CommodityService_Agreement", and the three "MyLearning_CourseDetail_CourseService_click..." names. The navigation calls that follow, the serviceType checks and the refund/restudy logic all stay as they are. I considered wrapping the calls in a local helper within the activity. That would only add another layer and hide the new name, which defeats the purpose, so direct calls are better.

Two things still need a look elsewhere. First, trackUmengEvent has to exist on UmengEventTracker and take a Context and a String. Second, other callers of onEvent across the project probably need the same update. If onEvent is removed, any missed call site will fail to compile, which is a useful safety net. If it is kept as an alias, missed sites will keep working silently, and they would have to be found by searching for the old name. The event strings must stay character-for-character identical, or the dashboards would split the counts across old and new names.

A test for this screen should check that each clickable layout reports exactly one event, with the expected string, through the tracker. It should also check that the navigation for that layout still happens. This matters most for the QQ click when no number has loaded yet: the event still fires, but nothing opens.